When the banner pager is given exactly one banner it shows nothing, because that banner never makes it into the displayed list. Also, calling setData again (for example on refresh) makes auto-scroll run faster and faster. One banner should display on its own, and each setData should leave a single scroll loop.

In setData, the copy of the incoming banners into data happens only inside the size > 1 branch. A list holding one banner therefore produces an empty data list, and the pager has nothing to show. The fix is to copy the banners before that branch and keep the branch only for the wrap-around padding: the last banner goes in front and the first at the end. The padding itself reads banner.get(data.size() - 1) right after the copy, when data.size() equals banner.size(), so moving the copy keeps that index correct.

The second problem is the message loop. Each handled 1001 message schedules the next one, and setData always posts a new 1001. A repeated call therefore starts a second chain next to the first. I clear pending 1001 messages before posting, so only one chain survives. Tests should check that a single banner gives a one-item list, that [A,B,C] gives [C,A,B,C,A], and that calling setData twice leaves one pending 1001.